Several test support classes each carry their own copy of the same two helpers. One searches a view tree for a text view showing exact text (as `find` or `contains`). The other fetches the next started activity while skipping the system's permission requests. These copies can drift apart and clutter every helper. The test suite should have one shared version of each that all screens' tests use.

Today AccountNav keeps a package `nextIntent` that loops on `shadowOf(from).getNextStartedActivity()`. It passes over intents whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, because the home screen asks for permissions. A recursive text search over the view tree is written at least four times. AccountNav and MessagesJobsTest have a private `find`, FamilySupport has a package `find`, and SoundSupport and SettingsSupport each have a `contains` returning a boolean. All of them match only a TextView whose text equals the string exactly. I am moving both helpers into AppTestSupport as public static methods, since every support class already depends on it. I am keeping the View-returning form, because callers that need a boolean can just test for non-null, while clickText needs the view itself.

For callers, AccountNav's `next` and `clickText` switch to the shared versions. The row lookups in FamilySupport, SoundSupport and SettingsSupport do too. Their now-unused imports (TextView, ViewGroup, shadowOf) go away. Other callers of MessagesJobsTest's removed `find` probably need a look, so they resolve to the shared one. Behaviour should not change. The search still checks the root view itself, walks children depth-first and returns the first exact match, and `nextIntent` still returns null when nothing else was started. The existing screen tests should keep passing unchanged, which pins this down.